A few small faults need fixing in the app's helper code. Checking the server for changes opens an API client that is never closed, on any path. A stale notification stays up when the app shows the "sync required" dialog instead of a notification. Amounts such as 10.05 are shown as "10" because anything containing ".0" gets cut off. Applying user limits crashes when no limits are given. Connections should always be released, the old notification cleared in both cases, amounts shown correctly, and missing limits should not crash.

In getChangesFromServer I create the REST client with createRestApi and then call getChangesInfo and getDeviceInfo, run the big-delete checks and compare media counts. The function has several exits: the early return false after the big-deletes notification, the early return when neither photo nor video sync is on, and the final return after logging. None of them closes the client, and if a call throws, nothing closes it either. The client exposes close(), so each call leaks whatever it holds.

I could add api.close() before every return, but that misses the exception path and is easy to break when someone adds another exit later. Wrapping the whole body after the client is created in try with api.close() in finally covers every return and every exception with a single call. The logic inside stays the same; it is only re-indented. The inner try/catch around detectIfLotOfSmsDeleted still turns SMS sync off and sets smsSyncRequired, and any other exception still reaches the caller, with the client now closed first. A test should mock the API and check that close() is called exactly once on each path: the big-deletes return, the return with media sync off, the normal return, and a throwing getDeviceInfo.

In the client-changes branch, cancelNotification(context, 654321) currently runs only when showNotification is true. When the dialog path runs through showSyncRequiredDialog, the earlier notification probably stays in the shade and contradicts the dialog. I am moving the cancel to just before the branch so it runs on both paths. On the notification path nothing changes, because the cancel still comes right before showClientChangesNotification. It is worth checking that nothing else relies on that id staying visible while the dialog is up.

editAmount turns the double into a string and strips a trailing ".0". The test is contains(".0"), so 10.05 gives "10.05", matches, and is cut at indexOf(".0") to "10". Using endsWith(".0") limits the cut to whole numbers like "10.0", and there indexOf(".0") finds the only occurrence. This also stops scientific strings like "1.0E10" from being cut to "1". Test cases should include 10.0 to "10", 10.05 staying intact (with the comma swap under cs_CZ), 0.5, and 100.0.

In the limits code, the else branch fills finalLimits from limits!!, so a null limits throws. I'll make it else if (limits == null) return, followed by the existing with(finalLimits) block. That also lets the compiler smart-cast limits, so the !! can go. Returning means the rest of the function is skipped when limits is null. I still need to read what comes after this block. If it saves or applies finalLimits, skipping it is probably correct, since there is nothing new to apply, but I should confirm that no other needed side effect is lost. I could fall back to defaults instead, but I don't know which values would be right, so doing nothing is the safer choice.

Nothing outside this file seems to need changing. The function signatures stay the same, and the client's close() already exists. The main things to check are the callers of getChangesFromServer. Since the client is now closed inside the function, they must not reuse it afterwards, which they probably don't, because it is created locally.